The deprecated declaration query-list business class holds the entity key "tsate_declare_query_list" in a private constant whose name is misspelled, with an extra "IT". Every method that loads or queries declarations reads this constant, so the typo turns up at each call site. This is part of a wider cleanup of misspelled identifiers across the declaration code. The constant should carry a correctly spelled name. Behaviour must not change: the same entity, the same field lists and the same filters. Readers and search tools should then find it under the expected spelling.

In TsateDeclareQueryListBusiness a private static final constant, ENTITITY_NUMBER, holds the entity key "tsate_declare_query_list". Three places use it. updateDeclarePayerByDeclarer loads a declaration by id and sets the payer to the declarer. queryOneDeclareById loads one record with a long explicit field list. The last query method builds filters on skssqq, skssqz and type and calls QueryServiceHelper.query with MetadataUtil.getAllFieldString on the same key. Nothing here is broken. The problem is only the misspelled name, which is easy to misread and which a search for "ENTITY_NUMBER" will not find.

I'm renaming the constant to ENTITY_NUMBER and updating the four references. The constant is private, so the rename stays inside this class and no caller elsewhere has to change. I'm keeping the constant and not inlining the string literal. Some other code, such as DirectDeclareServiceImpl, writes "tsate_declare_query_list" inline, but a single named key is better than repeating the literal. Renaming also seems better than removing the class, even though it is marked @Deprecated. Whether anything still calls these public static methods needs a check I'm not making as part of this work.

The same sweep fixes similar spelling slips in other declaration classes. Examples are delcareStatusQfilter, removeSeperator, beforRunTime, fildsStr, number1 becoming billNo, TYSP_METHOD_NAME and getOhterTaxInfo. All of them are local or private-scope renames. The key point is that every string value stays exactly as it is. That includes the entity key and field names, and "specialValidTysb", which is used to build a context map key. Only Java identifiers change, so no stored data or metadata is affected. One edge case: a public method parameter like beforRunTime only renames a parameter, and callers don't depend on parameter names.

Testing should show that behaviour is identical. Compilation is the main check, because a missed reference would fail the build. A light test should confirm that queryOneDeclareById and the filtered query still target "tsate_declare_query_list" with the same selected fields and filters. queryOneDeclareById should still return null for a null id.